The date-range label code in addPoint passes bare integers such as 524288, 65552 and 65584 to DateUtils, and one comment refers to "65553". Only the comments explain what these numbers mean, so the code is hard to read and easy to break when edited.

I want every flag spelled out with the named DateUtils constants, and the comments updated to match. The labels users see must not change. This goes with the same cleanup elsewhere in the codebase, where literal Toast durations, Cipher modes and window features become named constants.

In addPoint, the label comes from two timestamps, prev and next. When they share a year, formatDateRange uses flag 524288, which is FORMAT_ABBREV_ALL. When they also share a day, I compare formatDateTime output under 65552 (ABBREV_MONTH | SHOW_DATE) with output under 65556 (the same plus SHOW_YEAR). If the two strings differ, I format the midpoint with 65553 (ABBREV_MONTH | SHOW_DATE | SHOW_TIME). Across different years the flag is 65584, which the existing comment already decodes as SHOW_DATE | NO_MONTH_DAY | ABBREV_MONTH.

I checked each sum against the constants: ABBREV_MONTH is 0x10000, SHOW_DATE 0x10, SHOW_YEAR 0x4, SHOW_TIME 0x1, NO_MONTH_DAY 0x20 and ABBREV_ALL 0x80000. Each OR of named constants produces the same integer as before, so the output is bit-for-bit unchanged. I am not simplifying the logic, for example by dropping the v2/v3 comparison. That would change behaviour, and this work is only about readability. I write the ORs inline at each call instead of adding new named fields, because each combination is used once and the inline form reads directly. The comment that names "65553" has to say what the flag means instead ("formatted with its time"). The old trailing comments on the flags lines become redundant and go away.

Nothing else needs to change. The (String) casts and the midpoint calculation stay as they are. A test should fix the labels for three cases: a same-day pair within the current year, a same-year pair on different days, and a pair spanning two years. Run under a fixed locale and timezone, the strings should match what the literal flags produced.